In the collected-resources list, group rows can inherit a camera row's icon click behaviour after scrolling. When a recycled view that last showed a camera is reused for a group, tapping the group's icon still acts as the camera's. Group rows should have no leftover camera icon action.

The adapter reuses row views through a view holder, and the method that binds a group row sets the name text and the organize icon. It never touches `resourceInfoIV`. The camera binding path probably puts a tag and an `OnClickListener` on that icon, and I should check that. Without a reset here, a convertView that was last bound to a camera keeps the camera's tag, listener and clickable state when it is rebound as a group, so tapping the icon on a group row fires the stale camera action.

The smallest fix is to clear all three at the top of the group binding: set the tag to null, remove the listener, and set clickable to false. `setOnClickListener` with a non-null listener turns clickable back on, so the camera path doesn't need to change. I could give groups separate view types, but that touches `getViewTypeCount` and `getItemViewType`, which is more than this needs. A test should scroll a list that mixes cameras and groups and confirm that tapping a group row's icon does nothing, in both edit and non-edit mode.